The setter `setDepth2` on layout boxes has an unclear name. It does not say what it sets. Text runs and the span builder call it to carry a nesting depth from one box to another. The setter should read as what it does, so that copying and splitting code is easier to follow. Callers must use the new name, `setNestingDepth`.

In `TextRun3`, both `copyTo` and `splitAt` pass the current run's `getDepth()` into the new run through `setDepth2`. That way a copied run or the leading section of a split keeps the same depth as its source. The "2" suffix says nothing. The getter is plain `getDepth`, and the span builder passes a value from `runBuilder.widthFor(span.getRole())`, so readers cannot tell what the setter means. I am renaming it to `setNestingDepth` and keeping the behaviour exactly as it is. `getDepth` stays as it is, because the callers here read it unchanged.

The rename has to reach the declaration on `LayoutBox2` and every caller. The span builder's `createSpan` loop is one of them. Other subclasses or call sites probably exist and still need a search. Because this is a pure rename, the test to keep is that a copied run and both halves of a split report the same `getDepth()` as the original run did before.